In fragments built on the shared RecyclerView base, list results, errors and refresh requests are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, observers pile up and updates can hit a stale or missing view. Updates should track the current view only.

Right now initListObserver registers three observers on viewModel.listEvent, throwableEvent and refreshListEvent with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view: on a back-stack return or detach/attach the view is destroyed and rebuilt while the fragment stays alive. If initListObserver runs again for the new view, which is probably tied to view creation, each pass adds another observer that is not removed until the fragment is destroyed. Delivery then runs requestSuccess, requestFailed or recyclerViewUtils?.call() several times, or while the old view is gone. Switching to viewLifecycleOwner removes the observers when the view is destroyed and binds new ones to the current view.

I still need to confirm that nothing calls initListObserver before onCreateView has returned. Reading viewLifecycleOwner earlier throws. Subclasses that override the method should also move to viewLifecycleOwner. The null-bean filtering stays as it is, and I'll update the comment to name the view as owner. A test should recreate the view and assert that requestSuccess runs once per emission.